In an auction room, `showAuctionItem` on the auction mic component sends the item to the effect layer as if it were a result. The seat area never shows what the person on the auctioned seat offers or their starting price. The auction result card should appear when an auction ends. The seat area should show the current seat holder's offer and price, so the room can follow the round from application to winner.

Right now `AuctionMicComponent.showAuctionItem` just forwards the item to `getEffectComponent().showAuctionItem`. That treats "what the seat holder offers" as if it were the auction result. I'll have it write `item.content` and `item.upset` into `tv_auction_content` and `tv_auction_price` on the seat area. The result card then needs its own trigger: in the room activity's event switch, event 1616 (auction finish) calls the effect component with the `AuctionItem`. I'm keeping one entry point on the effect component and not merging the two paths, because they mean different things and fire at different times.

The existing `RoomSeatAuctionTest` expects the visitor to appear in `rv_queue` right after applying, with `upset` "520" in `ChatRoomRepository.getAuctionSeatList()`. That mixes applying with bidding, so I'll cut it back to checking that the server keeps the bid. A new round test covers the full flow. The host passes Leo from the audit list, and Leo takes `seat_auction` with "A love song" in `tv_auction_content`. Zoe's gift to Leo then puts her in `rv_queue`. Finally the host takes Leo down from his card, and `container_gift_dialog` shows Zoe.